Pointing the SDK at an API server other than production, approval or development only half works. The main API calls can target such a server, but requests to the routing and navigation hosts still go to their usual hosts, so a local or self-hosted backend cannot serve them. Those extra servers also usually speak plain http. When the configured server is one of these "other" ones, every request, routing and navigation included, should go to that server over http. The known servers must behave exactly as today. The configuration code should also build against the app's real resource class and the current OkHttp API.

Today the companion in OAX builds a list of request transformers. Two of them filter by the API name that CmsRequestDelegate.extractApiName takes from the encoded path. A boolean resource then decides whether CmsRequestDelegate wraps ApiCacheRequestDelegate, and the result goes into a WrapAndTransformRequestDelegate. After that, an optional apiServer override is applied. Approval and development servers get the configured credentials or a basic fallback, and any other server gets none. Finally it returns configurationBuilder.build() unchanged. Nothing in that path treats an "other" server specially, so routing and navigation calls keep their fixed hosts over https.

Some references here also need fixing, because they do not line up with the rest of the code. The resource lookups go through unclear holders (resources.R, TrackRecordingCoordinator). The basic-credentials helper is an unclear o_2.c. The request URL is read with the old accessor style, url().encodedPath(). I'll move to the app's R class: R.string.app_name for the user agent and R.bool.cmsRequestDelegate for the flag. I'll use okhttp3.Credentials.basic for the fallback credentials and the Kotlin properties request.url.encodedPath. The server checks become calls, isApproval() and isDevelopment(). GoogleServicesHelper gets the same treatment. The sync repositories switch their boolean resources to R.bool names, which keeps things consistent.

For the actual feature, I only know the final server after the override has run, because the apiServer argument can replace the configured one. So the check has to come after build(). If built.apiServer.isOther() is false, I return the built configuration as is, and known servers are untouched. Otherwise I call newBuilder() on it and install a delegate that rewrites hosts to "http://" plus the server value, wrapping the existing requestDelegate. I could instead bake the rewrite into the delegate chain before building. But then it would run before the override is resolved and could act on the wrong server. Wrapping afterwards leaves the transformer and cache order as it is, with the rewrite sitting outside. One thing I still need to confirm is that the local requestDelegate is really what the builder holds at that point. The rewrite wraps that variable, not whatever the built configuration carries.

There are some edge cases. The server value is prefixed verbatim, so a value that carries a port should survive, but a value that already includes a scheme would produce a broken URL. That needs a look at how "other" servers get created. An "other" server receives no credentials from the override branch, and the rewrite does not add any either. BaseApi.getBaseUriBuilder must also switch to the "http" scheme for isOther(), or plain API calls would stay on https while routing moves to http.

Tests should pin these down. A configuration built with an "other" server routes a routing or navigation request to that host over http. Production, approval and development configurations keep their original delegate. Approval and development overrides without configured credentials get Credentials.basic of the built-in pair. The user agent still starts with the app_name string followed by the build identifier.